In RegisterAndBindGameIdUseCase, the result of the bind step is held in a variable called registerSuccess. The name suggests a register outcome, and a successful one, but it holds the bind result and may be an error. Rename it so the flow reads correctly for anyone maintaining it.

The use case first runs registration and emits and returns if that fails. It then calls bindGameIdUseCase.execute(registerToken), drops the leading Result.Loading values, and takes last(). That value is stored as registerSuccess. Next it checks whether the value is Result.Error. If so, it logs out when registerToken is blank, and otherwise restores the guest login, with a path that emits MegaException(106). If not, it emits the value. A variable named "register success" that is tested for an error and holds the outcome of binding is misleading. It also sits beside registerResult, which really is the register result, so the two are easy to confuse.

I'll rename it bindResult, which matches registerResult and says what it holds without implying success. It is a pure rename with no change in behaviour. The same cleanup touches names and comments in other files, such as the misspelled factory, the token constant, and the task-check helper. A test of the bind-failure branches (blank token versus guest token) and of the success emission should still pass unchanged.